The moveFile boolean parameter has a different name in the photo/video lock activity (isDocumentShare) than in the document lock activity (moveFile). Neither name says what the flag actually controls. This makes the parallel helpers hard to read and easy to misuse. Both should use one clear name that describes the flag's effect.

In PhotoVideoLockdataActivity, moveFile takes a boolean called isDocumentShare. That value is passed as the first argument to MoveFileTask, and when it is false the folder list is reloaded on the main thread through getAllListofFolder. The document activity does the same with a flag named moveFile, which shadows its own function name, and a position argument named postpos. The flag seems to mean "a delete follows, so don't reload the list yet", so I'm naming it isDelete in both places. Renaming is enough here; reshaping the logic or adding an enum would be a bigger change than needed.

In the document activity I also rename postpos to id so its signature matches the photo one. I update the call-site comment that refers to the old name, and change the DocumentMoveFileTask call and the reload condition. Behaviour shouldn't change, since only the names change. A test would confirm that a false flag still triggers the reload and a true flag still doesn't. I should still check the other callers of both moveFile functions and the parameter names in MoveFileTask.